The sign-in test class labels its tests with bare job codes, "J2" through "J7", in a class comment and in a comment above each test. Those codes mean nothing to someone reading the file, and they will drift as the test plan changes. The reset-password test also checks the mismatch toast against a raw numeric resource ID. That number is unreadable and breaks whenever resources are regenerated. I want the tests to describe themselves through their names and a plain class comment, and the toast check to name its string resource, so the suite stays readable and stable.

Right now the class KDoc says "J2–J7 from the app's start (Splash → EmailLogin)", and each test has a comment from "// J2" to "// J7". The test names already say what they cover: privacyAgreeIsRemembered, emailLogin, smsLogin, register, completeInfo and resetPassword. The numbered comments add nothing except a tie to some external plan, so I'll drop them. I'll reword the class comment to talk about sign-in jobs from the app's start and keep the Splash → EmailLogin part, which still explains where each flow begins.

The more serious issue is in resetPassword. After it types "newpass2" and then "other", it calls toast(str(2131624099)). That literal is a generated resource ID baked into the test. Nobody can tell what message it means, and any resource change can reassign the number. Then the test either fails for no clear reason or quietly checks the wrong text. Every other string lookup in the file goes through R.string, for example R.string.confirm and R.string.login_hint_password. I believe the intended message is the password-mismatch one, so I'll use R.string.password_not_same.

I still need to confirm that password_not_same exists in the app's resources under that name, and that ResetPasswordActivity really shows it on a mismatch and not some nearby string. If that resource doesn't exist yet, I'll have to add it or point to the real name, and this could also touch other files. I'll keep the assertion itself the same: a mismatched confirm shows that exact toast, and a matching confirm then starts EmailLoginActivity. The only change is that the expected text now comes from the named resource. The rest of the file is comment-only, so no other behaviour changes. Running the suite should show resetPassword still passes, which confirms the resource choice is correct.